The feed-update helper still calls FeedViewModel through Java-style getters and setters such as getItems(), getCount(), setCount() and setCurrentToken(). The view model is now used as plain Kotlin properties, so this code should read and write them directly. Paging, clearing and token behaviour must stay unchanged.

Today updateFeedWithCount works as follows. When the query is empty, it clears the items. It then appends the new page and adds counter.element to the count. A null, missing or empty objects list sets counter to 3 and emptyFlag to false. Otherwise it sets counter to 0, emptyFlag to false, and stores the response token, or "" if there is none, as the current token. The same accessor cleanup is happening in updateFeedState and in loadFeed, where the count is read as viewModel.count. So this helper should switch to property access for items, count, counter, emptyFlag and currentToken as well.

This is a mechanical rename. I keep the control flow exactly as it is, including emptyFlag being false on both branches, and I do not touch the NewsResponse casts. A test should check a few things. An empty query replaces the items, while a non-empty one appends. The count grows by counter.element. An empty response gives counter 3. A non-empty response gives counter 0 and stores its token.